The audio player controller no longer builds against the newer ExoPlayer 2 release the project is moving to. It depends on APIs that are gone or have changed there: the player factory, the extractor-based media source and its internal release call, the old event listener interface, and track selection factories that take a bandwidth meter. Audio playback through this controller should keep working as before after the upgrade. That means preparing a URI, honouring play-when-ready, swapping to a new track, and receiving player callbacks. It matters because the rest of the app relies on this controller for audio.

Right now `initializePlayer` builds a `DefaultBandwidthMeter` with its no-arg constructor and passes it into `AdaptiveTrackSelection.Factory`. It wraps that in a `DefaultTrackSelector` and gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. `setupAudioInPlayer` calls `releaseSourceInternal()` on the previous `ExtractorMediaSource` and then builds a new one with the five-argument constructor before calling `exoPlayer.prepare`. The class implements `Player.EventListener` and overrides callbacks such as `onTimelineChanged(Timeline, Object, int)`. In the newer library these pieces no longer exist in this form, so the class stops compiling.

For construction I'm switching to `SimpleExoPlayer.Builder(context)`. The adaptive selection factory no longer takes a bandwidth meter, so the meter has to reach the player another way. I'll take `DefaultBandwidthMeter.getSingletonInstance(context)` and hand it to the builder with `setBandwidthMeter`. That keeps adaptive selection backed by a real meter. The track selection type becomes `ExoTrackSelection.Factory`, and `DefaultTrackSelector` now wants the context as well as the factory. The selector still goes in through `setTrackSelector`, so selection behaviour should match what the factory did before.

For the media source, `ExtractorMediaSource` is replaced by `ProgressiveMediaSource.Factory`. I build it from the existing `dataSourceFactory` and `extractorsFactory` and create the source from `MediaItem.fromUri(uri)`. The old code passed null for the handler and listener arguments, so nothing is lost there. The manual `releaseSourceInternal()` call has to go, because it is no longer something callers should invoke. Calling `prepare` with a new source makes the player let go of the previous one itself. I'm keeping `exoPlayer.prepare(audioSource)` rather than moving to `setMediaSource` plus a no-arg `prepare`. It is deprecated but still present, and it keeps this change small. The playlist-style API is a reasonable follow-up.

On the listener side, `Player.EventListener` becomes `Player.Listener`, and `onTimelineChanged` loses its manifest parameter. `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerError(ExoPlaybackException)` and `onSeekProcessed()` would no longer compile with `@Override` against the new interface, probably because their signatures changed or they were deprecated out of it. I'll drop the annotation and leave them as plain methods. All three bodies are empty today, so no behaviour depends on them. If someone later adds logic there, they will need to move it to the current callback signatures, or the code will silently never run. `onPlaybackParametersChanged` and `onPositionDiscontinuity(int)` keep their annotations, and those still need a check against the exact library version. The remaining imports follow the same renames: `MediaItem` replaces `ExoPlayerFactory`, `ProgressiveMediaSource` replaces `ExtractorMediaSource`, and `ExoTrackSelection` replaces `TrackSelection`.

One edge case is calling `setupAudioInPlayer` repeatedly. Before, the explicit release guarded against a leaked source. Now that depends on `prepare` replacing the old source, so switching tracks several times is worth checking for leaks or stale playback. The `exoPlayer != null` guard is unchanged. The `MediaController.MediaPlayerControl` half of the class is untouched, though its methods probably still call player getters that should be checked against the new API. The Gradle dependency bump lives outside this file and needs to match these APIs.

A test should pin down a few things. Initializing creates a player with the listener registered. Setting an audio URI prepares the player, and playback starts only when `playWhenReady` is true. A second URI replaces the first cleanly, and state and timeline callbacks still reach the controller.